The search box in OldChatSearchActivity wires its text watcher through a chain of single-letter, unreadable calls. They hide what the code does: a 500 ms debounce, skipping the first emission, then searching on the main thread. We want this file, and the other search screens, to state that intent plainly with the real RxBinding and RxJava API names. AppConfig should come from its correct package.

Today bindListeners starts from com.c.a.a.a_2.a on searchView.searchEdit. It then calls b with 500 ms, b with 1, a with io.a.a.b.a_2.a(), and c with an AyResponseCallback whose onSuccess calls search. The call pattern matches the other search screens: text changes are debounced, the initial emission is skipped, results move to the main thread, and the callback subscribes. So the plan is RxTextView.textChanges, debounce(500L, MILLISECONDS), skip(1L), observeOn(AndroidSchedulers.mainThread()), and subscribe.

I keep the fully qualified names inline, as SearchSubscribeAppActivity does, and do not add imports. That keeps the edit small. The AppConfig import moves from com.altano.base.config to com.altano.base.cache, which is the package SwitchVideoLiveService already imports it from. The timing and skip count must stay the same. A test should type into the field and check that the first emission is ignored and that search runs once per 500 ms pause, on the main thread.